The view-binding classes, starting with the one for GetMoneyHistory, call ButterKnife helpers through short, unclear names such as Utils.b, and some call TabLayout or Unbinder members the same way. These should use the library's real public API names so the bindings read clearly and build against the actual library.

Right now the GetMoneyHistory binding fills mTabLayout, mToolbar and mViewPager with Utils.b(source, id, description, type). That call looks up a required view and casts it, which is what ButterKnife's Utils.findRequiredViewAsType does under its real name. Other bindings have the same problem. LoginActivity and StaticWebpageActivity import butterknife.a.c_2 and use c_2.a and c_2.b. Their unbind override is called a(). GetMoneyHistory calls mTabLayout.b(), tab.b and mTabLayout.a where it should call newTab, setText and addTab. I'm renaming the calls only and not wrapping the short names in adapters. An adapter would keep the unclear names around, while the library already exposes findRequiredView, castView and findRequiredViewAsType.

In this file the arguments and description strings stay the same, so a missing view should still fail with the same "field 'mTabLayout'" message. The other binding classes need the same treatment. That includes their imports, the unbind overrides, and AlertDialog's wrong R import. I should also check GetMoneyHistory's BaseActivity import. A build compiled against the stock ButterKnife artifact, plus inflating each screen, would confirm the fields bind.